The podcast player activities can crash with a NullPointerException in two places. One is when the cache service reference goes away during the cached-file check. The other is when track info is loaded from assets while no playlist is set. Neither case should crash. A missing service should mean "not cached", and a missing playlist should mean "no folder prefix".

cachedFileExists reads the cacheService field twice. The first read is the null check and the second calls getFilePath. If the service is unbound between those reads, probably from a disconnect callback, the second read is null and it throws. I can copy the field into a local once and use that copy for both the check and the call. Then the check and the call always see the same reference, and a null service simply returns false. Adding synchronization would be heavier, and it is not needed for this check.

In the asset track-info task, playlist.folder is dereferenced without a guard. A null playlist should be handled the same way as a null folder, which the code already treats as "use the URL as is". The same pattern appears in the sibling podcast activities, so they need the identical fix. For tests, I'd pin down three cases. A null service gives false. A null playlist opens the bare URI. Folder "audio" with "ep1.mp3" still gives "audio/ep1.mp3".